The click-listener classes for the signed-success and signing-invite dialogs use opaque field and parameter names like `this$0`, `val$context` and `this$1`. Reading the handlers means mentally translating chains such as `this$1.this$0.cancel()` just to see which dialog gets closed or which context starts the next screen. That slows down anyone tracing what these buttons do. The wanted outcome is that these listeners read as ordinary hand-written code, with descriptive names for the owning dialog, the captured context and the listener instance. Click behaviour, debouncing and dialog closing must stay exactly as they are.

In `SignedSuccessDialog$1` the listener keeps the owning dialog in a field named `this$0` and the passed-in context in `val$context`. The static helpers `handleClick` and `aroundClick` take the listener as a parameter named `this$1`. So the handler reads `this$1.val$context` when building the intent for `Cooperation_owner` and `this$1.this$0.cancel()` when closing. The behaviour is fine. The names are the problem: `this$1` is the listener, not an outer object, and the dollar-sign names hide what each field holds.

I'll rename the dialog field to `dialog` and the context field to `context`, and rename the listener parameter in both static helpers to `listener`. Because the constructor's parameter is also called `context`, the assignment has to become `this.context = context`, or it would assign the parameter to itself and leave the field unset. The other field is named `dialog`, so that one needs no qualifier. I'm renaming rather than restructuring, for example into lambdas or non-static handlers. The pointcut setup and the static helper shape are wired to `ViewEventAspect` and `ProceedingJoinPoint`, and changing that shape risks breaking the around-advice.

The same cleanup applies to the sibling listeners. `SignedSuccessDialog$2` also gets `dialog`. The `SigningInviteDialog` listeners get `inviteDialog`, because `SigningInviteDialog` already has its own inner `dialog` field and `listener.inviteDialog.dialog.dismiss()` stays unambiguous. In every class, anything else that reads these fields by their old names would break the build, so I still need to check for such references.

A test should pin down three things:
- Clicking the success dialog's button starts `Cooperation_owner` with the context passed to the constructor, then cancels the dialog.
- A repeat tap on the same view inside the debounce window is still dropped.
- `lastClickTime` is still stamped only after `handleClick` returns without throwing.